The ad loaders in the SDK each call their shared bidding helpers by a different name. BaiduFeedAd uses isEcpmBidding, getEcpmPrice and getLossReason, while sibling loaders use isBidding, isBiddingEnabled, getBiddingFailReason and other variants. The goal is one consistent set of bidding helper names across all loaders, so the bidding flow reads the same everywhere and is easier to maintain.

BaiduFeedAd touches bidding in three places. The loss callback gets a loss reason from getLossReason and passes it into the loss log message. The show callback reports a win only when isEcpmBidding() is true and nativeResponse exists. The load callback, under isEcpmBidding(), turns nativeResponse.getECPMLevel() into a price with getEcpmPrice and passes it to setCurADSourceEcpmPrice. The logic is fine. The problem is naming: the other Baidu, splash and video loaders spell the same concepts differently, so the shared BaseAdLoader contract is hard to read. I'm settling on isBiddingMode, parseEcpmPrice and getBiddingLossReason, since some loaders already use parseEcpmPrice or isBiddingMode. I'll switch every call site here to those names rather than add aliases that keep the old names around.

The behaviour must stay the same. The only thing changing is which method name is called, not the conditions or the order of price parsing and setCurADSourceEcpmPrice. The base class probably needs to expose exactly these names, and I still need to check that nothing else calls the old ones. In the same pass, the GDT loaders' win and loss overrides are being unified to notifyWin and notifyLoss. A test should check that when bidding is on, the parsed ECPM price is still set, and that the loss reason still reaches biddingFail.